The issued-ticket row calls Java-style getters such as getTicketNumber() and getSeatLabel() on IssuedCinemaTicket. Since no other code file changes, the ticket's fields are probably already plain Kotlin properties, so the row should read them the idiomatic way while showing the same number, seat, type and token.

IssuedTicketContent builds a row. Its left column has weight 1f and shows the ticket number in bold, then the seat label and ticket type joined by a middle dot in posSlate. The token preview sits in bold at the right edge. Every value comes from an explicit getter call: getTicketNumber, getSeatLabel, getTicketType and getTokenPreview. The usage probably needs updating because IssuedCinemaTicket exposes these as properties, where Kotlin prefers property access and may not expose get-prefixed functions at all. I still need to check the class definition.

I'm switching each call to the matching property: ticketNumber, seatLabel, ticketType and tokenPreview. The layout, the weight, the "·" separator, the colors and the font weights stay as they are. I'm not adding wrapper helpers, because direct property access is the simplest option. I also need to search other call sites for the old getters. A UI test should confirm that the row renders the number, the "seat · type" string and the token unchanged.